In the people paging test, the step that simulates the forum being unreachable swaps the base URL system property by hand and only puts it back if every step succeeds. A failure mid-block leaves later steps and tests pointing at a dead server. The outage simulation should always restore the real address.

Right now the test saves `vozvn.base_url` and sets it to `closedBase()`. With that in place it clicks "2 / 4", enters page 1, presses OK and waits for "Try again". Only then does it write the saved value back. If `waitForText` times out or a view lookup throws, the restore never runs, so the property stays on the closed address. Any later test in the same process then fails for a confusing reason. There is a second problem: if the property was unset to begin with, `base` is null, and passing null to `System.setProperty` throws.

I'll hand the block to `Ui.forumDown`, which runs the steps with the forum unreachable. Inside it, the restore needs a try/finally, and a null original should be handled by clearing the property instead of setting it. That keeps the swap in one reusable place rather than copying save-and-restore into every test. `forumDown` probably doesn't exist yet in `Ui`, so I'll have to add it. The steps that follow, clicking "Try again" and waiting for "1 / 4", stay outside the block because they need the real server back. A check worth having is that the property holds its original value after the block, including when the block throws.